The video player's zoom test assumes the preview screen is absent. It passes only because ARouter fails to find the "/appcommon/previewVideo" route and shows a toast. The preview activity is now part of the build, so that assumption is wrong. The test should instead confirm that tapping zoom opens the video preview screen with the video's path. It then guards the real navigation rather than a missing-route fallback.

Right now tappingZoomNavigatesToTheVideoPreview turns on ARouter debug, calls init, plays "/sdcard/clip.mp4", clicks the zoom view and idles. It then checks that the latest ShadowToast text contains "/appcommon/previewVideo", which is the lost-route message. With the appcommon preview activity in the build, that route should resolve. So the toast assertion describes a failure the app should no longer have. Under Robolectric, ARouter may not discover the generated route tables on its own. I'll register the generated "arouter" and "appcommon" groups through LogisticsCenter.addRouteGroupDynamic before ARouter.init, the way the Application probably does. I still need to check that the generated ARouter$$Group$$appcommon class really exists under that name.

Checking the started intent through shadowOf on the host Activity is more direct than the toast. The test should pin down two things. The component class name should be com.soldelix.appcommon.ui.preview.PreViewVideoActivity, and the "video_url" extra should equal the played path. The ShadowToast import and the openDebug call then go away. The method now declares throws Exception. The test also relies on shadowOf, Activity and assertEquals being imported already, which I'll confirm.